The footprint screen builds its pager pages as a plain list of androidx Fragment. Meanwhile the shared pager adapters are moving to a stricter page type, so this screen falls out of step with the rest of the app. Its pages should be typed as the module's base fragment, consistent with the other pager screens.

In UserFootprintActivity, initFragment collects pages into a List<Fragment> and passes it to BaseFragmentPageAdapter, which shows them in list order. Today the only page is GoodsFootprintFragment.newInstance(). The same pattern appears in the wallet, store, order and video screens, and all of them are being switched to List<BaseModuleFragment>. The adapters in android.customize.module.base probably now expect that element type. A generic List<Fragment> is not assignable to List<BaseModuleFragment>, so leaving this screen alone would probably stop it compiling.

The smallest fix is to retype the local list and replace the androidx Fragment import with BaseModuleFragment. Widening the adapter signature is the other route, but it would give up the stricter typing that the shared change is after. This only works if GoodsFootprintFragment extends BaseModuleFragment, and I still need to confirm that. Runtime behaviour should not change, so the check is that the screen builds and its single page still shows.